Several parameter names on the `PosRepository` order methods say the wrong thing. The `int quantity` on `createOrder`, `createInvoice` and `createOrderWithCartUpdate` is really the number of receipts to print, not an item quantity. On `createOrderWithCartUpdate`, `merged`/`isPack` and `printReport` actually control kitchen-cart printing, and the add-on list holds cart editings. These names lead callers and implementers to pass the wrong values. The signatures should say what each argument means, and behaviour should stay exactly the same.

The interface declares `createOrder(OrderBundle, int quantity)`, `createInvoice(List<? extends OrderBundle>, int quantity)` and `createOrderWithCartUpdate(OrderBundle, List<? extends CartAddOn> list, int quantity, boolean merged, boolean printReport)`. The nested default-arguments helper uses different names again for the same method: `addOns`, `quantity`, `isPack` and `printReport`. So the first boolean is `merged` in one place and `isPack` in the other. Neither name, nor `printReport`, says that these flags decide whether the kitchen cart gets printed. `quantity` reads like an item count, but it is the receipt count. That mismatch is the whole problem: the API invites wrong arguments.

I want to change only names: `receiptCount` for the int, `cartEditings` for the list, and `neverPrintKitchenCart` and `forcePreventDefaultKitchenCart` for the two booleans. I'll apply the same names in the interface and in the static helper so the two stop disagreeing. I also considered wrapping the booleans in an options object or splitting the method. That would force every caller and implementation to change, for a problem that is purely about naming. Java parameter names are not part of the call-site contract, so renaming is the smallest fix that carries the meaning.

The helper's logic has to stay byte-for-byte equivalent. If `defaultMask` is non-null it still throws `UnsupportedOperationException` with the same message. Bit `0x10` still maps to the fifth parameter, which is now `forcePreventDefaultKitchenCart`: when that bit is set the value is forced to false, and otherwise it passes through. `neverPrintKitchenCart` is still forwarded untouched. I'll reword the comment so it names the new parameter and still gives the example that mask `0x10` turns true into false.

No caller has to change. Implementations of `PosRepository` probably still use the old names, and I should check them so the naming matches. A test of the helper should pin down three things: a non-null `defaultMask` throws; with mask `0x10` the fifth argument reaches the receiver as false even when true is passed; and without that bit every argument, including the receipt count and `neverPrintKitchenCart`, is forwarded unchanged.